Currency-pair list model: make equality and validation code readable and consistent with other models

LocalCurrencyPairsList builds its equals and hashCode from helpers with unclear names, e.a.a.a.a.b and e.a.a.a.a.a, so nobody can tell what the comparison does. It also overrides a validation hook named validateSelf. The class should use readable, null-safe equality and hashing helpers. It should also use the same validation entry point as the other API models, so readers and callers can follow it.

Right now equals compares items through e.a.a.a.a.b, and hashCode hashes a one-element Object array through e.a.a.a.a.a. Judging by how they are called, these are probably a null-safe equals and an array hash, but the names say nothing. I'll route both through app.util.ObjectUtils with equals and hash. That keeps the same shape, including a null items list and the array-based hash, instead of hand-writing comparisons. The overridden hook validateSelf becomes validate. Its body stays the same: validateField(items), then ApiModel.validateCollection with EXCEPTION_IF_ANY_INVALID, so one invalid pair still fails the whole list.

I'm also dropping the import of app.core.models.validation.ValidatedModel. Probably the ValidatedModel that now defines validate resolves from this package, and that needs a check. The same rename and helper swap has to happen in the sibling models, such as LocalCurrencyPair, GetWalletsResponse and LocalCurrency, and in every caller of validateSelf. Otherwise the @Override annotations fail to compile. Tests should pin down four things: equals/hashCode agree for equal lists, two null lists are equal, validate() throws when any pair is invalid, and validate() throws when items is null.